Publications that contain a header section ("publication.content.header") do not show it. The feed registry has no binding for that key, and the block renderer has no built case for header type 1, so the heading is missing from the publication body. The publication screen should render this header as a line of text inside the body, followed by a medium-margin gap, the same way text sections already appear. This matters because long publications use headers to split their content, and without them the reader sees one run of text.

`BlockSectionRenderer` switches on `sectionType`. Case 0 builds the break section, and cases 3 and 4 build grow-and-fall and new-on-exchange. Its own doc lists 1 (header) with the values still waiting for their renderers. `FeedSectionRegistry` currently binds preview, video, break, authors and text, but not `HeaderContentItemSection`. So a header section coming from the server has nothing to render it, and there is no cell that shows publication header text.

I'll add a header case to the existing switch as case 1, rather than writing a separate renderer. The registry already sends break through `BlockSectionRenderer(0)`, so registering `HeaderContentItemSection` under "publication.content.header" with `BlockSectionRenderer(1)` fits that pattern. The case casts the section, builds a `HeaderedItemList` holding a new `PublicationHeaderCell` wrapping a `TextVO` of the section's text, plus a `SpaceCell` of `R.dimen.ds_margin_medium` with 1 as its second argument. It then sets that list on the `SingleCellGroup`. This spacer matches what the test already expects after the text section, where the last cell is a `SpaceCell`. `PublicationHeaderCell` can reuse `TitleBinding`, with the layout root being the single `TextView`. The cast throws if the section class doesn't match, but the registry pairs the class with the key, so that only happens through misregistration. The renderer doc needs updating to list header among the built cases, and the outlines doc to list text and header among the built sections.

The `PublicationViewModelTest` JSON should gain a header section after the text one. The test should then check that the third section's first cell is a `PublicationHeaderCell` and that binding it to a real `TextView` shows the header string. That covers the JSON adapter, the registry key, the renderer case and the cell binding together.